TimedFetchHandler.fetch casts client.callbackExecutor and client.workExecutor to ListeningExecutor at each use. The casts add noise and hide the real contract. If either field ever held a plain executor, the failure would show up only at runtime, deep in a fetch. The executor fields should carry the right type, so this code needs no casts.

Right now fetch reads client.callbackExecutor and casts it to ListeningExecutor. It then casts client.workExecutor the same way to submit the IndexedCallable. The callback executor feeds FutureUtils.catching, which maps ExecutionException through Fallbacks.EXECUTION_FALLBACK. The casts are needed only because the FetchClient fields are probably declared with a wider executor type. So the fix belongs in FetchClient. I will declare both fields, and whatever builds them, as ListeningExecutor. After that the casts here are redundant and I drop them. Wrapping the executors at each call site would spread the same problem around. Narrowing the fields lets the compiler check the contract once.

The behaviour of fetch stays the same. An empty identifier still fails at once with FetchFailureException(1). The calling uid is still read on the binder thread before any hop. The FallbackFunction still gets client, request, callingUid and 0. Other places that assign to or cast these fields probably need updating too. I still need to check all the FetchClient constructors and any other handlers that do similar casts. A test should confirm that a fetch with a valid identifier still runs on the work executor. It should also confirm that both the empty-identifier case and an ExecutionException still reach the fallback.